The stock row display decides what to show by comparing against bare numbers: trend direction 1 and -1, analyst advice 0, 1, 2 and 4, trading frequency 0 to 4, and risk 0 to 4. The game code that produces these values is moving to shared named codes. This screen should read the same named codes, so anyone reading it can tell what each branch means. If a code's value ever changes, the display should follow without anyone hunting down literals. What each row shows for every existing value must stay exactly as it is today.

Today the row-rendering method in this adapter reads several integer fields from each StocksDO and branches on literal values. A trending direction of 1 shows the green up arrow and -1 the red down arrow. Anything else hides the indicator with INVISIBLE, so the row keeps its alignment. Analyst advice 0 maps to the buy string and 1 to sell. Advice 2 shows a literal "Hold", 4 shows "---", and any other value falls through to "???". Trading frequency 4 down to 0 maps from very high to very low, and there is no final else. Risk is a switch over 0 to 4 with a fallback of "Average".

The problem is that these numbers only mean something when read alongside the code that produces them. The producers are MarketAnalyst, which returns 4 for a stock priced at zero or below and 3 when a false ping-pong ball is drawn, and CrazyStockGame, which sets directions to 1 or -1 and treats 0 as stalled. Those classes now use StockConstants names such as ANALYST_ADVICE_GONE, ANALYST_ADVICE_UNKNOWN and TRENDING_DIRECTION_STALLED. If the display kept its literals, producer and consumer would describe the same codes in two different ways, and a later change to one value would quietly break the mapping here.

So I'll replace each literal in this method with its StockConstants counterpart. Directions use TRENDING_DIRECTION_UP and _DOWN. Advice uses ANALYST_ADVICE_BUY, _SELL, _HOLD and _GONE. Frequency uses the five TRADING_FREQUENCY_ names and risk the five RISK_LEVEL_ names. I'll also update the comment about which values show an arrow so it refers to UP and DOWN. I'm not switching to an enum, even though the dense switch and if-chains suggest one. These values are stored as ints on StocksDO and on the future positions, and CrazyStockGame multiplies by the direction directly. An enum would spread well beyond this screen. Named int constants keep the storage and arithmetic untouched.

One detail matters for the risk switch. A case label must be a compile-time constant, so the RISK_LEVEL_ fields need to be static final ints with literal initializers. If they were computed at runtime the switch would not compile, so I need to check how they are declared. The values also have to match the old literals exactly: BUY 0, SELL 1, HOLD 2, GONE 4, the frequencies and risk levels 0 through 4, UP 1 and DOWN -1. Otherwise rows would silently change labels.

Some edge cases should keep behaving as they do now. Advice 3, now called UNKNOWN in MarketAnalyst, has no branch here and should still fall through to "???". A stalled direction of 0 should still leave the arrow invisible rather than gone. A frequency outside 0 to 4 still leaves the text view untouched, and an unknown risk id still shows "Average". The hardcoded "Hold", "---" and "Average" strings are outside this refactor, and I'll leave them as they are. The file needs the StockConstants import, and I should probably search the rest of the adapter package for any other copies of these literals.

A test should render a row for each advice value from 0 to 4 and check the labels buy, sell, "Hold", "???" and "---". It should cover directions 1, -1 and 0 for visibility and drawable, every frequency and risk level, and one out-of-range risk id to pin the "Average" fallback. Any difference from the current output would point to a mismatched constant value.